The shared clipboard field in the Constants class is named clipboardManager1. The trailing "1" suggests there is a second one, but there isn't, and this confuses anyone reading the copy-to-clipboard helper. The field should get a plain, descriptive name so the code reads clearly.

Constants holds a public static ClipboardManager field called clipboardManager1. The ClipBoard(Context, String) helper assigns it from context.getSystemService(CLIPBOARD_SERVICE) and then calls setPrimaryClip on it with a plain-text ClipData. There is no other clipboard field here, so the numeric suffix is misleading. I'm renaming it to clipboardManager and updating the assignment and the setPrimaryClip call in the helper to match. Nothing else about the method changes: the trim-length check, the ClipData label, and the Toast all stay as they are.

The field is public and static, so other classes could reference Constants.clipboardManager1 directly. Before renaming I need to search the project for uses of the old name and update them, or the build breaks. A rename needs no new behavioural test. A quick check that copying a non-blank value still sets the primary clip and that a blank value is ignored is enough to confirm nothing shifted.